The favourites task no longer fits the reworked ticket state class. It still reads a favourite's stored ticket data the old way, and it keys the favourites map by the raw template id. It has to load tickets the same way the select screens do and hand over string keys, so favourites build and show again.

Right now buildFavorite creates a ParityBlock and feeds it the favourite's getXmlData() through parse. The reworked ParityBlock treats that data as a stored "ticket" string: length-prefixed fields with the KVP id first. The select screens read it through TicketNavigator's connection state, using the class's ticket-loading method. That is probably the only entry point now, so I switch this call to the same one instead of keeping a second parsing path alive. getParams() keeps its field-number to {name, value} shape, so the logging and entry building after it can stay as they are.

Further down, favoritesMap.put gets template.getId() as its key, but the map handed to epc.setFavoriten now wants String keys. I convert with String.valueOf rather than widening the map type. Any code that looks favourites up by id still needs a look, to make sure it uses the same decimal string form. A test should load a stored favourite and check two things: its params come out as before, and its map key equals the id as a string.